The grant cheque card is supposed to scale proportionally to its default sizes by a given ratio, but the right section (badge, amount box, currency, signature and its label) can only be used at its default sizes. A scaled card would have a mismatched right section. Every right-section dimension, including font size and line height of each text, should scale by the same ratio as the rest of the card.

Right now the companion of RightSectionSizes only holds one fixed instance, DefaultSizes, which BaseGrantChequeCardSizes now refers to by that name. The card sizes class already promises a variant that "scales proportionally to defaultSizes by the given ratio", and LeftSectionSizes is getting a scale(factor) built from its defaults. The right section is the missing piece. I'll add a matching scale(factor) on the companion that multiplies every Dp field of DefaultSizes by the factor. The three text fields are SizeRange, which is now an alias of TextSizes, and its own scale handles font size and line height together. Deriving from DefaultSizes rather than from an arbitrary instance mirrors the left section and keeps scaling from compounding. I could instead scale at draw time through the Scaled scope and scaledSp, but these are plain data holders passed into the card, so precomputing them keeps the composables unchanged.

The main risk is missing a field. The constructor is called with named arguments, so a field with a default value could silently stay unscaled, and any field added later has to be added here too. I'm not guarding zero or negative factors. The card's scaled sizes probably need to call RightSectionSizes.scale with the ratio, which still needs a look. A test should check that scale(1f) equals DefaultSizes and that scale(2f) doubles every dimension, including each line height.